In BasicInfoFragment, the TextWatcher factory names its parameter `second`. The name suggests an order between the fields rather than its role, which is "the other field that must also be filled". The parameter should be renamed so the next-button enabling logic reads clearly. Behaviour must stay exactly the same.

getTextWatcher builds a TextWatcher for one input and takes a TextView called `second`. In the text-changed callback, an empty current text greys out the next button with Color.rgb(224, 224, 224) and disables it. Otherwise, if the passed-in view's text is not empty, it colours the button with colorAccent and enables it. The parameter stands for "the companion field", but `second` implies it is always the second input. It is probably passed each way round when the watchers are attached to both fields, so that name misleads readers. I'll rename it to `otherField`.

I am keeping this to a rename. I could restructure the check or guard the case where the current field has text and the other field is empty. Right now that case just leaves the button state alone. But that would change behaviour, and this change is only about readability. The parameter is local to the method, so callers passing it positionally need no change. No new test is needed. Any existing test that both fields must be non-empty before the button enables should still pass.